The resource generator loads a TrueType font in two places. In writeFont and in the routine that draws the alphabet bands onto a 240×480 image, it repeats the same few lines: create the font from FONT_DIR, derive a size, and wrap FontFormatException in an IOException. The copies can drift apart, and each new font user would add another. I want font loading to live in one place, with the generated resources left exactly as they are today.

Today writeFont declares a Font local and fills it in a try block that calls Font.createFont(Font.TRUETYPE_FONT, new File(FONT_DIR + ttf)) and then deriveFont((float) size). It catches java.awt.FontFormatException and rethrows it as an IOException. The alphabet drawing code repeats that sequence almost word for word, with "DejaVuSans-Bold.ttf" and 18f hard-coded, and then hands the result to g.setFont. The two differ only in file name and size, so the duplication has no reason to exist.

I'll pull this into a small static helper that takes the ttf name and an int size and returns the derived Font. It throws IOException and does the same FontFormatException wrapping. writeFont then gets its font in one line. The image routine passes the helper's result straight to setFont, because it reads metrics back through g.getFontMetrics() and never needs the local. Passing 18 as an int and casting to float inside the helper gives the same 18f as before, so the rendered glyphs do not change. Both callers already declare IOException, so no signatures change. I'm keeping the doc comment on writeFont, since it describes the file format and not the font loading.

This is a pure refactor, so nothing new needs to be pinned down by tests. The check that matters is that regenerating the resources produces byte-identical output: the font strips written by writeFont, such as helpFont at size 11, and the alphabet image. A missing or bad font file should still surface as an IOException.